The click handler in QuestionNavClickListener2 still uses meaningless local names such as i7, i8 and i9 for the selected test position. This makes the selection and reload logic hard to follow and easy to break. These locals should get descriptive names, matching the cleanup happening in the resolver classes, with no change in behaviour. Readability matters because this handler decides which quiz's questions load.

Right now the listener reads activity.selectedPosition into i7 when the position is above 0 and below testNames.size(). It writes that same value back to activity.selectedPosition and to testsAdapter.selectedPosition, then looks up tests.get(i7 - 1) for the quizId. Otherwise it reads the position into i8. Unless that is -1, it updates the text, copies the position again through i9 and calls fetchMarkedQuestions. The numbered names hide that all three hold the same selected position. That offset by one between testNames and tests is easy to miss.

I only rename: i7 and i9 become position, and i8 becomes selected. The two position locals sit in separate blocks, so reusing the name does not clash. The write-back of the value onto itself looks redundant, but I leave it alone. This is a rename, and any cleanup of logic belongs in its own change. The other resolver files get the same kind of parameter renaming and need nothing from this one. A test should confirm that position 1 still loads tests.get(0), that position 0 goes through fetchMarkedQuestions, and that -1 only dismisses.